The Salesforce mapping screen is becoming a presenter-backed view. It gets its presenter from the Kloudless Toothpick scope, but nothing opens that scope or installs its bindings at startup. Without that, the screen cannot get its context, settings or repositories. The scope should be ready as soon as the app starts.

Right now onCreate in BCRApplication sets sInstance, creates the SingletonManager and calls Injector.init with an AppModule, and nothing more. SalesforceMappingFragment's providePresenter opens the scope named by KloudlessScopes.INSTANCE.getScopeName() and asks it for SalesforceMappingPresenter. The presenter's factory pulls Context, KloudlessRepository and TokenRepository from that scope, which needs KloudlessScopeModule installed there. It also pulls SchedulerProvider and AnalyticsTracker, probably from the parent ROOT_SCOPE. So the Kloudless scope has to be a child of Injector.ROOT_SCOPE, opened once the root is set up.

I'll open it with Toothpick.openScopes(Injector.ROOT_SCOPE, name) right after Injector.init. On it I'll install a KloudlessScopeModule built from the application, a new KloudlessSettings and the same name. The module's constructor calls setScopeName, so if the name I pass differed, the fragment would later open a different scope. Passing getScopeName() keeps the two in step. Doing it in Application.onCreate means any later process start sees the scope too. A test should check that SalesforceMappingPresenter resolves from the scope after startup.